The RecyclerView adapters in the app still build on the adapter base class and view holder from the older com.seldetix.xgtools library, while the project is moving its shared helpers onto the com.garnovan.jltools library. The headline "thumbs up" list adapter is one of those still on the old package. It should sit on the jltools adapter base and view holder like the other list adapters being moved, so that all lists share one toolkit and the old adapter classes can eventually go. Its behaviour must not change.

HeadlineTextThumbsUpFrgAdapter extends XqBaseRcAdpater<LikeListVo>. It inflates rc_item_headlinetext_thumbs_up in onCreateViewHolder and wraps the row in an XqRcViewHodler. In onBindViewHolder it reads the LikeListVo through getItem and looks up views such as user_head and user_name with the holder's get method. The need is consistency: sibling adapters like BankFillingAdapter, CardVoucherAdapter, AllGoodsFrgAdapter and HeadlineTextCommentFrgAdapter are moving to JlBaseRcAdpater and JlRcViewHodler from com.garnovan.jltools.adapter. This one should match them.

I am swapping only the two adapter imports, the superclass, and the holder type in both overrides. That means the return type of onCreateViewHolder, the constructor call, and the parameter type of onBindViewHolder. The others keep the xqRcViewHodler parameter name, so I keep it here too. That keeps this change a pure type swap and avoids renaming body code. ImageDisplay still comes from com.seldetix.xgtools.tools.image, and the sibling adapters leave it there as well, so I do not touch it.

This only works if JlBaseRcAdpater offers the same getItem and generic contract, and JlRcViewHodler the same generic get(id) lookup. Otherwise the unchanged body stops compiling. Compiling shows this quickly, but the jltools classes still need a quick look to be sure the behaviour matches. A test, or at least a manual check, should show that the liked-users list still fills each row's avatar and name for the right item.